The list adapters, the cart one among them, still cast every result of findViewById to ImageView, TextView, CheckBox and the like when they build row view holders. Those casts are redundant noise and are probably flagged as such by the IDE and lint. The view lookups should read cleanly without the casts, and row behaviour should not change.

In CartAdapter's getView, when convertView is null, I inflate cart_detail and fill the ViewHolder fields (isChecked, goodsIcon, goodsName, goodsPrice, decrease, increase, count) with explicitly cast findViewById calls. findViewById is generic in the platform API the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them and leave the assignments and the setTag/getTag recycling as they are. Each field's declared type still decides what the view is treated as, so a mismatched layout still fails with a ClassCastException at runtime, just as it does now. I still need to confirm the compile SDK is new enough for the generic signature.

I keep the ViewHolder pattern rather than switching to view binding, because this is a cleanup, not a rewrite. The same edit goes across the other adapters, including OrderListAdapter, both GoodsListAdapter variants, MainGoodsListAdapter, BalanceListAdpater and ClassifyGoodsGridViewAdapter. Casts whose result feeds a method call directly, such as ((TextView) cell.findViewById(...)).setText, stay, because nothing there gives the compiler a type to infer. No new test is needed. A build plus a quick scroll through the cart list is enough to check that the rows still bind.